In the free venue list, a failed request for the next page skips that page for good. If the connection drops or the server reports a failure while I pull up for more venues, the next pull asks for the page after it. The venues on the missed page never appear. A failed "load more" should be retried for the same page on the next pull.

FreeStadiumNextPageListener.onRefresh increments activity.pageNo before it calls loadStadiums, and nothing ever lowers it again. Its own comment says the counter stays raised when the page is empty or the request fails. In FreeStadiumPageCallback, both onResponse (the server-reported failure) and onError only finish the refresh, dismiss the progress and show a toast. After one failure, the next pull skips ahead. The fix belongs in those two failure paths. The callback already holds the pageNo it was issued for, so it can set activity.pageNo back to pageNo - 1. Setting the known value is better than decrementing blindly, because repeated failures cannot drift the counter. I guard it with pageNo > 1 so a failed first-page load never drops below the starting page. The empty-page case keeps its current behaviour, and I update the listener's comment to say that a failed request steps the counter back.

The test in VenueListJobsTest adds 20 more free venues by copying an existing row. That gives a full first page of 20 and one venue on the second. It waits for 20 rows, then points api.ApiUrls.apiUrl at an unreachable address and pulls up. It waits for the "请求错误!" toast, restores the backend and pulls again. It then asserts exactly 21 rows, which shows the second page was requested again rather than a third, empty one.